The comparator classes, including the null-first wrapper, use generic parameter names like comparator, obj and obj2. These say nothing about each argument's role, so the ordering logic is harder to read and review than it needs to be. Rename them for clarity without changing any behavior.

NullFirstComparator takes a Comparator in its constructor under the name comparator and stores it in a field called delegate. Its compare method works on obj and obj2. It returns 0 for the same reference or two nulls, -1 when only the first is null, 1 when only the second is null, and otherwise calls the delegate. Its comment already says the delegate never sees null. The logic is correct. The names just don't match the field or the comment, and obj2 reads like an afterthought. I'll rename the constructor parameter to delegate and the compare arguments to a and b, leaving every branch and return value as it is.

ChainedComparator, FallbackComparator and SelectorChainComparator have the same naming problem, so I'll give them the same first/second, a/b and selectors names to keep things consistent. In FallbackComparator I need to keep the swapped argument order exactly as it is. Since nothing behaves differently, existing tests should pass untouched. A quick test that checks null ordering and delegation is still worth having.